Every place that returns a particle or pixel to its pool, or takes one from it, has to cast the pooler map's entry first. The free paths also need an unchecked-cast suppression. This makes pooling code noisy and easy to get wrong. Pool access should read directly, with no casts or warning suppressions.

Right now `TrailParticle.free()` looks up `GPooler.map[TrailParticle::class]!!` and casts it to `GPooled<Any>` under `@Suppress("UNCHECKED_CAST")` before calling `free(this)`. The obtain path casts the same entry to `GPooled<*>` and then casts the result to `TrailParticle`. `Pixel` repeats the same pattern. The casts exist because the map's value type is probably looser than the `GPooled<Any>` objects it actually holds, since both registration sites store an `object : GPooled<Any>()`.

Rather than add a generic helper that hides the cast, I want the map's value type to be `GPooled<Any>` directly. I still need to check `GPooler`'s declaration to confirm or make that change. Once the type is in place, the call sites can drop both casts and the suppression, in `TrailParticle` and in `Pixel`. The `as TrailParticle` and `as Pixel` casts on `obtain()` stay, because the pool yields `Any`.

Behaviour must not change. That includes the `containsKey` guard in `free()` and the lazy registration before `obtain()`. A test should obtain an instance, free it, and obtain again, checking that the correct type comes back. The code should also compile without unchecked warnings.